Produced block headers store the timestamp in milliseconds while networkTime is in seconds, so the same moment appears under two units. The state, storage and metrics code read the header timestamp as seconds. Blocks should carry the timestamp in seconds so they agree with that code and with networkTime.

BlockProducer gets nextBlockTimestampSeconds from BlockTimeSchedule.nextBlockTimestamp. It then builds the BlockHeader with timestamp set to that value times 1000L and networkTime set to the plain seconds value. The comment spells this out: 1,000 s becomes 1,000,000 ms in timestamp. Readers that treat timestamp as seconds therefore see values a thousand times too large. The simplest fix is to write the seconds value into timestamp directly. Converting every reader to milliseconds would touch many more places than this one producer. I'll also rewrite the comment so it says both fields are in seconds. The remarks about the all-f target and the empty founder address stay as they are.

Other places probably still assume milliseconds and need checking. That includes header validation, the schedule's use of previousBlockTimestampSeconds, and any stored fixtures or tests that expect timestamp to be networkTime times 1000. A test should produce a block and assert that header.timestamp equals header.networkTime, and that both equal the schedule's next timestamp.